In the dynamic image grid, recycled item views sometimes show the wrong picture. When the list scrolls or the photo list is replaced while images are still loading, a slow load that belongs to an earlier binding can finish later and overwrite the image, placeholder or error drawable of a view that now shows a different item. A single-photo layout can also be applied or skipped wrongly, because the photo count is checked when the load finishes. Each view should only ever show results for the item it is currently bound to.

Right now getView calls loadImage with a listener that captures viewHolder and writes to viewHolder.imgInfo in onLoadingStarted, onLoadingFailed and onLoadingComplete. The comment there notes that loadImage does not bind to imgInfo, so the image loader never cancels or ignores a stale request when the convertView is reused. Any callback from an older request therefore lands on whatever item the holder shows now. On top of that, onLoadingComplete reads photoList.size() == 1 at completion time, so if the list is swapped in between, the layout choice follows the new list, not the one the view was bound with.

I want each bind to leave a fresh identity marker on the holder. I create a new Object per bind, store it in a loadToken field on ViewHolder, and have every callback return early unless the holder still holds that same instance. Comparing references is cheap and needs no cancellation API from the loader. Keying on the URI instead would fail when two positions share one URL, or when the same item is bound again after a list change. I also capture singlePhoto when the view is bound and use it in onLoadingComplete. In the branch where the cover URL is empty I set loadToken to null, so a pending load from an earlier binding cannot overwrite the error drawable set there.

The failed path still calls super.onLoadingFailed before the check, which I leave as it is. A test should bind a holder, rebind it to another item, fire the first listener's callbacks, and assert that imgInfo is left alone. It should also change photoList between bind and completion and check that the single-photo decision follows the bind-time list.